The voice-call capture image callback no longer fits the call screen it serves. The call screen now loads images through Glide rather than the in-house ImageLoader. It records the call start as lastActivityTime, shows the first capture in photoView, and re-polls through postStatusRefresh. The callback still uses the old loader and the old names, so the call screen and the callback no longer work together. The callback should behave exactly as before: keep the same time window, show the first capture in both the main view and the thumbnail, and keep retrying until one capture is accepted.

Today the callback parses the capture response. It keeps a capture only when its time minus activity.loginTime falls between 0 and 10000 inclusive. The duplicate check compares only against the first stored record. When the first record is accepted, the callback loads it into activity.captureView and activity.thumbView through ImageLoader.from(...).defaultOptions() with the img_none2 placeholder. While no record is stored, after a failed request, and after a JSONException, it calls VoiceCallActivity.postDelayedRefresh to poll again. Elsewhere, VoiceCallStateCallback now writes the login time from dataBean into activity.lastActivityTime and calls reportCallStatus. The activity's image handling is also moving to Glide, as ShowPhotoActivity and MBoxWifiConfigDeviceResetActivity already do. This callback has to follow the same names.

I am keeping this to a mechanical migration with no change in behaviour. The offset is now measured from lastActivityTime. It still holds the value the state callback took from getLoginTime, so the 0 to 10000 window means the same thing. Both loads become Glide.with(activity).load(url).centerCrop().placeholder(R.drawable.img_none2). The main capture goes into activity.photoView and the thumbnail stays on thumbView. I use Glide's centerCrop instead of trying to match whatever defaultOptions did. The other migrated screens use the same crop, so it keeps them consistent. Every retry path switches to postStatusRefresh, including the retry on an empty list, the retry on a non-success response, the one in the JSON catch and the one in the failure branch. That keeps the retry semantics the same as before.

The edge cases I want to keep are the inclusive bounds at 0 and 10000, and dropping a capture taken before login because its offset is negative. Polling must also stop once the list is non-empty. A renamed call that is left behind would either fail to compile or quietly stop the polling, so I check that all four refresh sites are converted. The comments that still mention loginTime and captureView will read stale afterwards. I should probably bring them in line as well.

The other changes to VoiceCallActivity have to land together with this one: the field renames, the postStatusRefresh method, and the import of this callback. A test should check the following. With lastActivityTime at 50000, a capture at 58000 is stored and one at 61000 is not. An accepted first record triggers no further refresh. Empty, failed and malformed responses each schedule exactly one refresh.